When a device is deleted, DeleteCallbackObserver posts its refresh and device-deleted events through EventBus.a().d(...). This is unreadable, and it does not match the EventBus.getDefault().post(...) calls used by the other deletion paths. It should use the standard EventBus API so that listeners reliably get both events.

On a successful delete with a non-null deviceInfo, DeleteCallbackObserver shows the success toast. It then posts RefreshChannelListViewEvent(2) and DeviceDeletedEvent with the device serial, and removes EVBEZA devices through EvbezaUtils. The posts go through EventBus.a().d(...). That form is unclear, and it does not look like the greenrobot EventBus API that the rest of the code uses. ShareDeviceSettingActivity is moving from getDefault().d(...) to getDefault().post(...). The device transfer screen also posts the same two events with getDefault().post. I will make this observer call EventBus.getDefault().post(...) in the same way.

The events stay in the same order, refresh first and then deletion. The comment above the block says both come before finish, so that order holds, and so does the EVBEZA branch. I will check whether other callers still use a().d(...). A test should check that a successful delete posts both events, in that order, to subscribers on the default bus. It should also check that nothing is posted when the result is false or deviceInfo is null.